The sign detail screen, which pages through traffic signs after a category is picked, does not compile against the project. It refers to a pager adapter base class, resource holders and pager methods that the project does not provide, and the names involved (r_2, Ids, Layouts, b, c, m) are unclear. Picking a category such as "Prohibition signs" should open a swipeable pager positioned on that category's first sign. The previous and next arrows should step one sign and hide at either end. Until this works, users cannot browse signs at all.

Right now SignDetailActivity inflates its layout and looks up views through res.Layouts and res.Ids. Its SignPagerAdapter extends a class called r_2, with m(int) building the page fragment and c() returning the count. A listener is attached with detailsPager.b(...), and that anonymous ViewPager.OnPageChangeListener implements methods named b and c. None of these names line up with the androidx fragment and viewpager APIs the file already imports, or with the generated resource class. So the screen cannot build, and the pager cannot page through signs.

The cause is naming only; the behaviour itself is sound. The fix is to use the real APIs with the same logic. SignPagerAdapter extends FragmentStatePagerAdapter, which suits a long list of sign pages better than keeping every fragment alive. It overrides getItem, returning SignDetailFragment.Companion.newInstance(position), and getCount, returning the catalogue's sign count. The listener must override onPageScrolled, onPageScrollStateChanged and onPageSelected, or the anonymous class will not compile. The one that matters is onPageSelected: it calls refreshOptionsMenu and updateArrows. It is registered with addOnPageChangeListener. Layout and id lookups move to R.layout and R.id, since com.wi.dtti.R is what the rest of the app, including SignDetailFragment and TrafficSignsActivity, uses.

I could keep thin wrapper classes with the odd names and map them onto the real ones. That would leave two vocabularies for the same thing and hide which pager callback does what. Using the framework names directly is simpler and matches how the neighbouring activity is being cleaned up. The category-to-page lookup also changes from getPositionOfCategory to getCategoryFirstIndex. That is probably the name the sign repository exposes, but I still need to confirm it returns an index in the same label-sorted order that SignDetailFragment reads via getSign(position). I should also check that the adapter's constructor passes the FragmentManager to the superclass correctly.

There are several edge cases around position. The pager is indexed by sign, not category, so the starting item is the first sign of the chosen category. Per the existing comment, setting the first item does not go through the page listener, so refreshOptionsMenu and updateArrows must still be called once explicitly after setCurrentItem. In updateArrows the previous arrow is INVISIBLE when getCurrentItem() is below 1. The next arrow is VISIBLE only while getCurrentItem() is below getSignCount() - 1, so both ends are covered. onPrevClicked can ask for item -1 on the first page; the arrow is hidden there, so that path should not be reachable by tapping. Both click handlers re-run updateArrows after moving.

Nothing else in this file needs different behaviour; onPageScrolled and onPageScrollStateChanged stay empty. The ad banner still loads through AppUtils.loadBannerAd against the ad view id. TrafficSignsActivity needs the matching cleanup so a tapped category actually launches this screen. MyApplication has to expose the shared catalogue so both the adapter count and the fragments read the same data.

A test should drive the real flow from MainMenuActivity: tap the signs button, then tap the "Prohibition signs" row at list position 2. It should assert that the pager's current item is 32, that the shown page's label is "C01", and that its image bitmap matches catalog.loadSignImage("c01"). Worthwhile follow-ups are the arrow visibility at the first and last signs, and a next-arrow tap advancing exactly one page.